The screens build their layout modifiers through helpers with names like fl4.Context, fl4.Application, fl4.Manager, fl4.Settings and fl4.Fragment. Nothing in those names says what they do. A reader must guess that one sets a height and another fills the width. In the CPU/GPU stats row, the icon box and the text spacers, every line needs to be decoded before you can reason about the layout. I want these call sites to read plainly as height, width, size, fill-width and fill-size, with each line saying what it means. Rendering must stay exactly the same.

In the stats lambda, the row modifier is built as fl4.Context(fl4.Application(modifier, 1.0F), 170). The CPU cell and the temperature cell each wrap an m72 weight modifier in fl4.Fragment(..., 1.0F). The icon background is fl4.Manager(modifier, 48). The spacers are r23.Helper with fl4.Settings(modifier, spacing) and fl4.Context(modifier, gap). Each call passes a modifier and a number, but the helper's name carries no meaning. You only learn which is which from context.

The context makes the roles fairly clear. In the install screen a comment says "The button fills the width and is 50 tall" above fl4.Context(fl4.Application(modifier, 1.0F), 50). That probably makes Application fill the max width with a fraction and Context set a height. Manager takes single values like 48, 72, 36, 40 and 20 for icons and icon boxes, so it is a square size. Settings goes into a spacer that sits between an icon and a text column inside a row, so it is a width. Fragment takes a fraction of 1.0F on top of a weight or fill-width modifier, so it fills the max size. I will check each of these against the helper bodies before committing. A wrong guess here would turn a readability change into a layout regression.

I could add a comment at every call site, and some already exist, such as the StatsOverlay note that the image "gets size 80 from fl4.Manager". That duplicates knowledge and goes stale. Instead I will route the calls through one holder with the names the layout model uses: LayoutModifiers.height, width, size, fillMaxWidth and fillMaxSize. The arguments and nesting order stay exactly as they are. I change only the receiver and the method names, so the modifier chains stay the same and composition, measurement and the group keys should not move. I am deliberately not touching neighbouring calls like et.Simple, cw.Singleton, nd3.Default or r23.Helper. Widening the scope would make this harder to review.

There are a few edge cases. In the CPU cell, fillMaxSize wraps an m72 weight modifier whose weight is clamped against Float.MAX_VALUE. The temperature cell's argument also assigns to maxWeight inline. Both expressions must stay byte-for-byte the same inside the new call so that side effect and value are preserved. The nesting order matters too. In StatsOverlay the box is fillMaxSize applied over fillMaxWidth, and I keep that order instead of simplifying it. I also need to make sure every float argument still lands in the same parameter. The spacing variables, 16 and 24, stay floats.

This is not limited to one file. The same helpers appear in the install screen lambda, the performance panel (header row, icon box, speed icon, button row, selection rows) and the stats overlay. Comments that mention the old names, such as the StatsOverlay line about fl4.Manager, need rewording to match. I will search the project for any remaining uses of those helpers so the naming is consistent everywhere, not left half-migrated.

There is no logic change to test directly, so the test should pin down layout. A screenshot or semantics-based check of the stats row should confirm a full-width row 170 tall with two weighted cells. It should also confirm the 48-unit icon background and the 16-wide and 24-tall spacers. On the install screen, the button should fill the width at a height of 50. Measuring these nodes before and after and seeing equal bounds is the real guarantee that the new names map onto the old behaviour.